The orbital feed's failure handler still imports the fetch status from the old bootstrap package and reads field names that the status class no longer has. It should compile against the status class in its current package. The warning log should keep reporting source, failure reason and retry time.

When a feed fetch fails, FeedFailureTask marks the OrbitalFeed as failed. It then reads the storage's cacheState and logs a warning line built from the reason, the attempt number, the source, the failure and the retry time. After that it updates the state machine and runs the sink. The status class now sits in app.bootstrap, and its fields are cooldownUntil, source, reason and usable. The old failure and retryAt fields are gone, so this file no longer builds.

I am only fixing the import and the field reads. The log format stays as it is: "source=", "failure=" and "retryAt=" keep their labels, but failure now takes cs.reason and retryAt takes cs.cooldownUntil. Renaming the labels would change the log text without need. Other files that still import the old package or read failure and retryAt probably need the same update, and I should search for them. A test should pin the exact warning string from a known SourceStatus.